The app driver's wait for the app to settle looks inside two SDK singletons' private Volley queues and keeps extending the quiet period while either holds a request. A request that never answers, or steady background traffic such as image downloads, can keep the driver from ever drawing the next frame. Renaming either private field makes the driver throw. The driver should decide that the app is quiet from its own signals alone, with no knowledge of those SDK internals, so it keeps making progress.

In its waiting loop, AppDriver resets quietSince to the current time whenever requestsInFlight() returns more than zero, and continues either way. requestsInFlight() reads mVolleyRequestQueue from ServiceInterfaceVolleyImpl and _requestQueue from ImageDownloadingService by reflection. It counts their pending requests by passing cancelAll a filter that always returns false, so nothing is actually cancelled. If a field is missing, it throws an AssertionError. The quiet period therefore depends on network answers that the driver cannot control. One stuck or repeating request stalls drawFrame() without limit, and the driver is tied to private names inside the SDK.

I am dropping the in-flight check completely rather than adding a cap or a timeout. A cap would still need the same reflective access and would still break when those fields change. The rest of the loop stays as it is: the interrupt handling that returns, the continue, and the later drawFrame(). With requestsInFlight() unused, the Volley Request and RequestQueue imports go, and so do the ImageDownloadingService and ServiceInterfaceVolleyImpl imports. The java.lang.reflect.Field import stays, because other code in the class probably still uses it. A frame may now be drawn before a slow answer arrives. I expect that answer to trigger its own later activity, but whether any screen relied on the old wait needs a look.

A test should open a screen while a request is left unanswered and check that the driver still reaches drawFrame() and moves on to the next step. A second check is that the driver runs correctly when those SDK singletons lack the named fields.